The BLE job tests for the router, the switch and scan-and-connect each wire a fake console device to the simulated radio by hand. Each repeats the same lambda: feed the written packet to the console and answer with its text as one packet, or with nothing. They also repeat the notify and write characteristic lookups. The router test also builds the same scanned-device bean three times. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to put a console device on the air and a tidier router test, with no change in what the tests check.

At present the router test's `router` helper calls `BleAir.on()` and logs the console in with the admin/password/sys/line-view sequence. It then calls `BleAir.peripheral` with a MAC, a name, the other-service UUID and the safe notify and write characteristic UUIDs from resources. Its last argument is a lambda that runs `console.receive(packet)` and returns a list holding the output bytes, or an empty list when the output is empty. The switch test inlines the same lambda twice. The scan-connect test builds it as a `Function<byte[], List<byte[]>>` in its own `console` helper. That is four copies of one adapter. The router test also repeats the three-line `BleDeviceBean` setup (device, then the other-service UUID) in three tests.

The lambda never changes from place to place. Only the MAC and the name vary. The service and characteristic UUIDs are always the other-service and safe notify/write ones. That makes the adapter a property of the simulated air rather than of any one test. So I am putting a `BleAir.console(mac, name, console)` entry point beside `peripheral`. It takes over the characteristic lookups and the packet lambda, and each test passes only what differs. I thought about a shared test base class instead, but the tests already depend on `BleAir`. A static helper there needs no inheritance and sits next to the other radio fakes. I'm leaving `peripheral` in place for callers that need a custom radio.

Some behaviour has to carry over exactly. An empty console response must still yield an empty packet list, not a list holding one empty array. Any notify handling probably counts on that. The new method must use the same other-service UUID the tests used before. The scanned bean is still tagged with that UUID, and a mismatch would probably stop the connect from finding the service. The login sequence stays in the callers, because the router and switch tests need the console already in the line view and that is test setup, not radio behaviour. I'll keep `BleAir.on()` in the callers as well, since they call it today. The console method may call it too, and repeating the call is probably harmless, though I should check that.

Everything else follows from the new entry point. In the router test, `router` shrinks to on, login and `BleAir.console`. A small `bean(d)` helper builds the `BleDeviceBean` from the application's other-service UUID, and the three tests use it. The `app` local stays where tests still need it for intents. In the switch and scan-connect tests, the `ArrayList`, `List` and `Function` imports go, since nothing else in those files uses them. I also remove the stray blank line after the teardown in the router and switch tests. The switch test keeps its inline bean setup and its `service` local.

This is a pure refactor, so the existing assertions are the pin. Saving the configuration must still report the startup file. The interface and admin pages must still read and write through the console, and factory restore must still reboot. Scan-connect must still find the device and log in. If any of these now hang or time out, the empty-response case or the service UUID in the new method is the first thing to check.